When a draw action places an image on the play canvas, whether given directly or as an image play action, the image does not appear on screen until something else triggers a redraw. Drawn images should show up right away, as other drawing already does.

Both onDrawAction overloads that take images pass the work to playViewModel.onDrawImage and return the image id it gives back. Neither one asks the view to redraw. The bitmap gets added to the model's state, but the canvas keeps showing the old frame until some unrelated call to invalidate(). The code just above these overloads ends with invalidate(), which probably means other draw paths already refresh the view this way. So the image paths were most likely missed rather than left out on purpose.

My fix is to call invalidate() right after onDrawImage in both overloads, wrapped in `also` so the returned id stays the same. I could instead invalidate inside the view model, but the view model shouldn't own view refreshes. Keeping it in PlayEngine matches the surrounding code. The scaling branch needs no special handling, because the invalidate happens after the draw either way. A test should check that each image overload triggers an invalidate and still returns the id from onDrawImage.